The Control singleton inside SocketService keeps the bound ISocketService proxy in a field named `listener`. The parameter of `init` has the same name. That name is misleading. The object is the remote service that every Control method delegates to. It is not a listener, and the class already deals with real listeners and emitters (on, once, off, hasListeners), so readers confuse the two. I want the field and the `init` parameter named for what they hold. Behaviour must stay exactly the same, and the public method signatures must not change apart from that parameter name.

Control is a lazily created singleton. `init` stores a bound ISocketService proxy in a private field, and every public method forwards to it. Those methods are isConnected, hasListeners, once, on, the emit overloads for empty, String, byte[], JSONObject and JSONArray data, both off variants, and offAll. Each call is wrapped in a try. Any exception goes to `exception`, which clears the field on DeadObjectException or NullPointerException and logs everything else through Timber. The field is called `listener`, and so is the `init` parameter.

The trouble is only in the name. This class also handles event listeners. `hasListeners` asks whether any are registered, `off(event, emitter)` calls `offListener` on the proxy, and `on`/`once` register ISocketServiceEmitter callbacks. So a line like `this.listener.offListener(event, emitter)` reads as if one listener were removing another, when the target is really the service. The field has the type ISocketService and is the bound service proxy, so `service` is the natural name. It also matches the Javadoc on `init`, which talks about the bound proxy.

I could leave the field alone and add a comment, or pick a longer name such as `boundService`. A comment doesn't fix every call site, and the short name matches the type name. I'll rename the field and the `init` parameter together, so `this.service = service` stays the usual constructor-style assignment. The parameter name is not part of Java's binary or source contract for callers, so nothing outside this class needs to change. The field is private, so only code inside SocketService can reach it directly.

The rename has to cover every reference. That means each delegating method, the assignment in `init`, and the null-out in `exception`. If one reference is missed, the build fails, so the compiler catches partial edits. The null-handling behaviour stays as it is: before `init`, or after a dead binder clears the field, calls still throw NullPointerException inside the try and land in `exception`. I'm not changing that pattern here, because this is meant to be a pure rename. The methods that return a value still fall through to whatever follows the catch, which I leave alone.

Nothing else in the project needs to change, since only private state and a parameter name are touched. The existing tests should pass unchanged. The relevant checks are that calls after `init` with a proxy reach the matching proxy method, that a DeadObjectException from the proxy makes later calls go quietly through the null path, and that other exceptions are logged without clearing the reference.